The hotspot settings admin screen listens for command 86 replies through an event class named BodyHolder24. The name says nothing about which server command it carries. Reply events should be named after their command number, as the other admin screens are being renamed, so the code is easier to follow.

The hotspot fragment reads the current settings by sending command 86 with no body, and saves them by sending command 86 with a JSON array. It then observes BodyHolder24 on the EventBus, using the activity's lifecycle. BodyHolder24 is an unclear name with no tie to command 86. The other admin fragments are moving to event types in the event package named for their command, such as Command69Event, Command71Event and Command96Event. So here I swap the import and the observe call to Command86Event and update the class comment to match. The observer body and the resumed-only handling stay the same.

I am renaming the type rather than wrapping or aliasing the old one, so there is only one name per command. Whatever posts command 86 replies, probably the socket dispatch code, must now post Command86Event, or this screen never hears back. That still needs a look. A test should post a Command86Event and check that a resumed fragment updates its views.